TodayFragment casts the results of getActivity().findViewById to TextView for the quit-app message, the care button and the quit-app button, although those casts are redundant. The code should read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In TodayFragment, appQuitAlertTextView, careButton and quitAppButton are fetched with getActivity().findViewById and each result is cast to TextView. The comment in that block notes that these ids live on the activity, not on this fragment's layout. With a support library or compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the explicit casts add nothing. Lint probably flags them as redundant, which is the need here. I drop the casts and keep the lookups on the activity and the click listeners that call onCareClicked and the quit handler as they are.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Other files likely get the same cleanup, and the build setup must support generic findViewById or this won't compile. A compile check plus a smoke test that both buttons still respond is enough.